The word-list screens still point at adapter types under `com.zhy.adapter.a` (`RecyclerAdapter`, `ListAdapter`, `a_2`, `b_2`). These names are unclear and drift from what the project expects. The list screens should use the recycler adapter library's real, readable types, so that each `getAdapter` override matches its base class and the code builds.

In this activity, `getAdapter()` is declared to return `RecyclerAdapter<WordBean>`, imported from `com.zhy.adapter.a`. It returns a `WordAdapter` built with `R.layout.item_word`, `dataList` and `MyEnums.WordFrom.WEEKHOT`. The sibling screens use a mix of return types for the same override: `RecyclerAdapter`, `ListAdapter`, `a_2` and `b_2`. Those names don't line up with the library's package `com.zhy.adapter.recyclerview`. I'll change the import and the return type to `CommonAdapter<WordBean>`. That is what the album-info, user-tag, user-word and recommended screens are moving to. `WordAdapter` probably extends `CommonAdapter`, so the body stays as it is. I still need to confirm that, and that `BaseListActivity`'s abstract signature accepts it.

The favourites and read-history screens narrow to `MultiItemTypeAdapter` rather than `CommonAdapter`. Both are valid if `CommonAdapter` subclasses it, but I'll follow the majority here. The `EventBus` import in this file already reads cleanly, so it can stay. A compile of every `BaseListActivity` subclass is the real check. A quick run of this screen should also confirm that the list still renders and that item clicks still work.